When the video call screen closes while an SQS heartbeat is still being sent in the background, heartbeats keep going after the screen is gone. Once the screen is destroyed, the pings should stop for good, and no further heartbeats should reach the queue.

Today msgIntervalCallback runs on msgIntervalHandler and hands the send to AsyncTask.execute. When the send returns, it re-posts itself after msgSendInterval. In onDestroy I call msgIntervalHandler.removeCallbacks(msgIntervalCallback), and that only clears a run that is already queued. If a send is in flight at that moment, its completion posts the callback again after removeCallbacks has run. The loop then continues against a destroyed activity, which the current comment in onDestroy wrongly says cannot happen.

I'm putting an isDestroyed() check at the top of run(). The straggler is allowed to be posted, and when it fires it returns without sending or re-posting, which ends the loop. That is simpler than tracking and cancelling the background task, and one in-flight ping still finishing is acceptable. Both comments, in onDestroy and on the Runnable, need to describe this. The test should destroy the screen while a heartbeat is sending, confirm that exactly one heartbeat is logged, then idle the main looper a further 30 s and assert that the count is still one.